The voucher list contract still extends its View, Routing and Interactor from loose, ad-hoc base interfaces (Attachable, Router, ContextProvider) under package names that don't match the rest of the app. Other VIPER contracts are moving onto the Moviper Rx library's interfaces. The voucher list should follow, so every module shares one consistent, library-backed lifecycle and context contract.

VoucherListContract today builds its three roles on odd base types: Routing extends Router<Activity> from a routers package, View extends ContextProvider from views alongside ILifeCycleEventsSource, and Interactor extends Attachable from interactors. These packages are unclear and inconsistent. Sibling contracts such as the home header, all-lists, loyalty, rewards and conversations contracts use a mix of names and packages for the same roles, with conversations sharing these same Router and ContextProvider types. The fix is to point each role at the Moviper equivalent: ViperRxRouting<Activity>, ViperView and ViperRxInteractor. I keep the Activity type argument and the ILifeCycleEventsSource mix-in as they are, and I leave the members untouched.

I'm doing a straight supertype swap and not adding wrappers or local adapter interfaces, because the other contracts are converging on the same library types. The risk is in the implementations. The presenter, view, routing and interactor classes for this module probably override attach and detach methods whose signatures may differ under Moviper, for example attach taking a ContextHolder. Those classes, and any BaseModule wiring, still need a look. Tests should confirm that the module compiles and that attach and detach still run at the right lifecycle points, with routing able to reach its Activity.